Connectivity checks are inconsistent across the app. The sync code calls one helper, while playback, downloads, links, history deletion and recording call a differently named one. Every network check should go through a single shared check, so "online" means the same thing everywhere and the code is easier to maintain.

In SyncManager, the background sync thread and needsSync both ask NetworkUtils.isOnline before doing anything. When offline, the sync thread sends MSG_FAILURE and saves the sync state with a null ETag, so the book counts as unsynced. needsSync returns false rather than reporting an error. Other callers such as SentenceAdapter, BookshelfPrefs, LinkLayer, DeleteReadHistory and RecordingActivity use isConnected instead. Two names for one question invite drift. I'm consolidating on a NetworkUtils that exposes isNetworkAvailable, which returns true when there is an active network info and it is connected.

Here I only swap the call in both places and keep the offline behaviour around it exactly as it is: the failure status, the null-ETag record, and needsSync returning false. Every other caller moves too, and any remaining isOnline or isConnected references still need a look. A test should stub ConnectivityManager with no active network and check that needsSync returns false and that a sync attempt records a null ETag.